The favourite button on the product detail screen has its save/delete click logic written inline as a lambda inside setupFavouriteButton. Other listeners on this screen appear to go through shared click-listener classes with static handlers. Bring the favourite button in line so its behaviour is easy to find and reuse.

Right now setupFavouriteButton attaches a lambda to binding.describeContents. The lambda reads view.tag: "save" calls viewModel.describeContents() and "delete" calls viewModel.IPackageStatsObserver(). The companion object already holds a @JvmStatic handler for the favourite item's visibility, which is documented as going through o.ProductDetailOffsetListener. So this file already delegates listener logic to static companion functions, and the inline lambda is the exception. The method names on the view model are unclear, but I keep the calls exactly as they are.

I'll move the tag switch into a @JvmStatic companion function that takes the fragment and the clicked view, then wire the button with app.ProductDetailClickListener(this). That class probably forwards onClick to the new handler. It still needs a look to confirm it exists, takes the fragment, and calls handleClick with that signature. Any other tag value should still do nothing. A test should check that the "save" tag calls describeContents, the "delete" tag calls IPackageStatsObserver, and any other tag calls neither.